The modem config helper's operations are called by different names in different places. The same action-pair lookup, the same action check, the same decoding of a header's Paris version and the same map merge each appear under several names across the update code. Readers cannot tell whether these are one operation or several, and a call can break whenever a helper name settles. I want every caller in this config-update utility to use the helper's single agreed name for each operation, with no change in behaviour. Merge order, action selection and config encoding must stay as they are.

Today this utility calls into ModemConfigDeltas with names that match only some of the other callers. It merges the existing header entries with the overlay configs through mergeConfigMaps, with existing configs first and overlay second. It gets the model for buildConfigMap and encodeModemConfig through getModel. It gets each payload's pif and sdt actions through getActions. It gates the pif action, and later the final selected action, through isValidAction. Other callers reach what look like the same operations through configFor, resolveAction, needsScheduling and getVersionString. So the helper's surface is described in several vocabularies at once.

The fix is a plain rename at the call sites, using the single set of names the helper now exposes. Action lookup becomes findActionPair, the action gate becomes isLegacyAction, header version decoding becomes decodeParisVersion, and the map merge becomes mergeMaps. I could add forwarding aliases in the helper so old names keep working, but that keeps the confusion alive. Aligning every caller on one name is cleaner and keeps the helper small. The new gate name is also more honest about what the check tests than "valid" was.

Semantics must not move. The merge argument order stays existing-then-overlay in one method and existing map then new entries in the other. Only the pif action is gated before its priority comparison, while the sdt action is still compared as is. When no action passes the gate, the payloads are handled without prepareUpdate. The comment above the first merge still names mergeConfigMaps and probably wants a look so it matches the new name. The other callers (the dispatching function, the predicate matcher, the update function) move to the same names in step. Anything else still using the old names needs checking, or the build breaks.

Tests should pin the behaviour, not the names. Merging where both sides share a key should give the same winner as before. With several payloads, the highest-priority pif action that passes the gate should be selected. A run where no action passes should skip prepareUpdate. The config entry map built per key should be keyed by parisVersion and encoded with the decoded version exactly as before.